Tearing down the VLC player does not stop playback. onDestroy and releasePlayer test for a player that is not playing, so a player that is still playing keeps running. The media player is also never released. Teardown should stop or pause active playback and free the player, so audio and video do not continue after the screen goes away.

Right now onDestroy calls mMediaPlayer.stop() only when !mMediaPlayer.isPlaying(), and the comment there says so. That means a player that is actually playing is left running, and stopping an already idle one does nothing useful. releasePlayer has the same inverted check before pause(). In both places the condition needs to drop the negation, so stop or pause happens only while playback is active. onDestroy also never releases the MediaPlayer, so its native resources stay held after mLibVLC is torn down. I'll call mMediaPlayer.release() at the end of onDestroy and set the field to null.

Nulling the field raises an edge case. Any later call that touches mMediaPlayer, such as pause(), releasePlayer(), or a second onDestroy(), would now throw. Those callers probably need null guards, and callbacks arriving after destroy need a look too. A test should pin down that destroying during playback stops it and frees the player, and that destroying while paused or idle does not crash.